The Parcelable classes for our item models, Nexi among them, are written against org.parceler.IdentityRegistry and its methods: containsId, isInProgress, getObject, reserveId, putObject, getId and assignId. The Parceler runtime we depend on uses org.parceler.IdentityCollection instead, with a different set of method names, so these classes no longer match the library. Nexi and its sibling models must build against that runtime again and keep the same parcel behaviour: the same field order, and a repeated instance written as its id only. Passing these objects between components depends on this.

Today Nexi$$Parcelable reads by pulling an int id from the parcel first. If identityMap.containsId says the id is known, it throws ParcelerRuntimeException when isInProgress is true. Otherwise it returns getObject cast to Nexi. For a new id it calls reserveId, creates the Nexi, putObject's it under the reserved id, reads the string fields in order (temptoken through nexi_prod_environment), and finally putObject's it under the parcel id. Writing calls getId, writes just the id when that isn't -1, and otherwise calls assignId and writes the id followed by the fields. The structure is sound. The problem is that every call targets IdentityRegistry, and the runtime we build against exposes IdentityCollection.

My fix is a straight rename onto IdentityCollection's API. containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, putObject becomes put(int, Object), getId becomes getKey, and assignId becomes the single-argument put(Object), which returns the new key. I considered adding a small adapter class named IdentityRegistry that delegates to IdentityCollection. That would shrink the edit, but it leaves every model routing through an extra layer that exists only to keep old names alive, so I'm updating the call sites directly.

The edge cases stay where they are. The getKey result is still compared against -1. I'm assuming IdentityCollection also returns -1 for an unknown object, and I'll check that in the library before relying on it. The reserved-id loop check has to stay ahead of the get call so that a cycle through a constructor still throws instead of returning a half-built object. Field order must not move in read or write. Both createFromParcel and writeToParcel construct the collection, and both need the new type, as do the import and the read and write signatures. The Javadoc still talks about a "registry" in places. That wording is harmless, but I'll word it generically.

The same rename has to land in Pagamento, Ordine, NexiResponse and the other generated Parcelable classes in the package. Any nested read or write call passes identityMap through, so one class left on the old type would break compilation. A test should round-trip a Nexi through a Parcel and compare every field. It should also write the same instance twice with one collection and check that the second write is only an id, and that reading back yields the identical object.